The shared click handler for detail views still has branches for two chat-library views: a moderated-message dialog and a message list header. It also imports those chat classes. The app should no longer depend on the chat UI library here. The handler should serve only the app's own views.

DetailClickHandler picks a branch by `type` and casts `target` to the matching view. Branch 3 casts to ModeratedMessageDialogFragment, passes the message to its optionHandler with EditMessage, and then dismisses. Branch 4 casts to MessageListHeaderView.b_2 and calls `a()`, which is an unclear name. Both pull in Stream chat classes through three imports. Since the chat UI is going away, these branches keep a library dependency alive just for this class. I am dropping both branches and their imports rather than stubbing them, because a stub would hide a stale caller.

Types 0–2 and 5 stay as they are. The gap at 3 and 4 is left in place, not renumbered, so any caller passing 5 still works. I still need to search for places that construct DetailClickHandler with type 3 or 4. If any are missed, they would probably fall to the `when`'s default or do nothing. The build dependency on the chat library also needs a look. A test should check that types 2 and 5 still dispatch correctly.